The pre-exam setup fragment does not build against the current ConstraintLayout library. Its step animations and tab indicator call ConstraintSet through one-letter methods (H, F, K, r) that the library's public API does not offer. The avatar picker also calls a picture-selector helper method that does not exist. The fragment should compile again and behave as it is meant to. Each step should still slide the shared "next" block under that step's content with the 500 ms transition, the tab indicator should still move under the chosen tab, and tapping the avatar should still open the image picker.

The fragment keeps one constraintSet field and reuses it in every step branch, in both step-switching blocks, and in animateTabBar. Each use follows the same pattern. It calls H on a layout first, then F on step_all_next (or pre_exam_bar_tab_index) with a side, then K with four arguments: a view, a side, a target id and the target side. It then calls TransitionManager.beginDelayedTransition and finally r on the same layout. These names do not exist on the ConstraintSet in the ConstraintLayout API we compile against, so the file fails to build. Where these one-letter names come from is unclear. Their meaning is clear from how they are used.

The usage pins down the mapping. H takes the layout before any edits, so it is clone. F takes an id and a single anchor and always comes before a reconnect, so it is clear(id, anchor). K has the connect(startId, startSide, endId, endSide) shape. r comes after beginDelayedTransition, which is the point where the new constraints must land so the 500 ms (or 100 ms) AutoTransition animates them, so it is applyTo. I will rename in place rather than add a subclass or helper that exposes the one-letter names. A shim like that would keep the unclear names alive and hide real API calls behind them. I am also not moving to MotionLayout, because the current code only swaps anchors and a ConstraintSet covers that.

I need to keep each branch's meaning exact. In steps 1 and 2, both top and bottom of step_all_next are cleared, but only top is reconnected, to step1_name and step2_man. In steps 3 to 5, top goes to step3_choose_school_bg, step4_exam_year_rv or step5_tip, and bottom goes to step3_space's top. The order of clear and connect differs between branches, but each clear only touches the side that is reconnected right after or left free, so the renames do not change the result. The margin changes on extraButton after applyTo stay the same: dimen_60, dimen_30 and dimen_90 as now. The enabled-state logic stays the same too. Because clone runs at the start of every branch, reusing the shared field carries no stale constraints between steps. clone and applyTo need contentLayout and tabBarLayout to be ConstraintLayouts. They probably are, but the layout XML still needs a look.

pickAvatar calls PictureSelectorUtil.selectPicture, which does not exist. The helper now offers pickImages(activity, mimeType, maxSelectNum, displayCamera, enableCrop, previewImage). I will switch to that and keep the arguments the call passes today. The helper's note says it takes the crop options but does not apply them without a crop engine. The avatar flow may therefore get an uncropped image, and the result handling is worth checking. Results come back through onActivityResult as PictureConfig.CHOOSE_REQUEST, and the fragment's handler should be checked to confirm it matches that code.

Other screens have the same problem with unclear one-letter calls, for example on data-binding ViewStubProxy (i and h, which become getViewStub and getRoot). Those are being fixed alongside this one. Any remaining callers of the old picker method elsewhere need the same check.

A test should drive the fragment through each step and assert the layout params of step_all_next after the transition. topToBottom should be the expected id. bottomToTop should be step3_space in steps 3 to 5 and unset in steps 1 and 2. It should also check that after animateTabBar with a tab id, the indicator's start and end are tied to that tab. For the picker, it should confirm that tapping the avatar starts the gallery with a single-selection limit of 1.